Today a return (devolução) whose credit has already been used, fully or in part, can still be edited or deleted. That leaves the credit balance inconsistent with what was already spent. Editing or deleting such a return should be refused with a clear message naming the return.

The return business rule already exposes the remaining balance through getSaldoDevolucao, and a Devolucao carries both its valor and saldo. Nothing stops an update or delete once part of that credit has been consumed. I want one check that loads the return by id and rejects it when saldo is below valor, since that means some credit was spent. It raises UnicoMensagemUsuarioException with code DEV0001 and the return's codigo in the text. I am putting it in the rule class, not the screen, so every caller can share it.

Edge cases: a null or zero id, a return that isn't found, or a null valor or saldo all pass silently rather than blocking. A new return, or legacy data without a balance, must stay editable. Comparing with compareTo avoids BigDecimal scale problems. The alter and delete paths still need to call this, and that wiring still needs a look. Tests should pin down that a partial use blocks, a full use blocks, an untouched saldo equal to valor passes, and the null cases pass.